Several fragments tell their background requests apart with bare integers. The drink-driving booking in the order fragment uses 12, its minimum-points lookup uses 13, and the history and phone-recharge screens use their own numbers. These values have no names, they repeat across thread start-up, result parsing and error handling, and a typo in any one place sends a reply down the wrong branch without any warning. Each request kind should be identified by one shared, named value, and every check in these fragments should refer to that name. Behaviour must not change.

In this fragment, `RequestRunnable` takes an int flag, and the code decides everything by comparing that flag to literals. When the confirm dialog is created, it builds a runnable with 12 for the booking. In `onCreate` (or wherever the setup sits), it starts a thread with 13 for the minimum-points datum. Inside `run`, flag 12 first queues message 10 so the loading dialog shows, then forwards the server status as the message code. Flag 13 parses `DatumReponseData` and later signals message 2. The catch block picks -1 for the booking and 3 for the points query. The same number therefore has to be typed correctly in several places, and nothing links the 12 at the call site to the 12 in `run`.

I want named request identifiers that live in one shared place, `FinalData`. Here they are `FinalData.DRIVINGCOMMIT` and `FinalData.GETMINPOINTS`, and the sibling fragments get names like `PAYSEARCHVALUECOUNT`, `DRIVERDRINKCOUNT` and `PHONEPAYVALUE`. I could declare private constants in each fragment instead, but that would scatter the same idea across the screens. One shared holder also makes it easier to see which request kinds exist. Probably the constants should keep the old numeric values. The flags look local to each runnable, but I still need to check whether anything else, such as a method-name lookup or logging, reads the raw number.

I must not rename the handler message codes. The values 10, -1, 2 and 3 are `what` codes that `handleMessage` switches on, not request flags. The booking path sends the server status directly as the code, so those numbers have to stay as they are. In the phone-recharge fragment, message 16 and flag 16 happen to share a value, and only the flag side gets a name. Within a fragment, the two request constants must differ, or the `else if` chain and the ternary in the catch block would merge the paths.

A test should check three things. A booking still shows the loading dialog before the status message arrives. A failed booking still reaches the default error case. A failed points lookup still shows its failure text through message 3.